The reaction row under a chat answer (Like, Dislike, Edit) needs a test that checks how it reads, not only how it behaves. Each button should show its word, the text should be readable against the button's own shape, and a chosen Dislike should look different from an unchosen Like. Without these checks, a styling change could quietly make the buttons unreadable or make a chosen reaction look unchosen.

The react test in ChatReactTest already waits for the row to be rebound with Reaction.DISLIKE and no pending adapter updates, then taps Dislike again and waits for M_REACTION to clear. That is the moment where one reaction is chosen and the other is not, so it is the right place to check how the row looks before the second tap. I fetch chatItemLikeButton and chatItemDislikeButton from row(). Edit has no id I can use here, so I reach it as the third child of the Dislike button's parent. I take each button's first child as its TextView.

I check three things. The words read "Like", "Dislike" and "Edit". Each word's currentTextColor has a contrast of at least 4.5 with its button's background, computed with ColorUtils.calculateContrast. Like's and Dislike's background colours differ. I read the background colour by casting it to GradientDrawable and taking color.defaultColor, so the test fails if the buttons stop using solid gradient shapes. That strictness is acceptable. The child positions are an assumption I need to check against the item layout. The comparison uses the default colour, not the state-specific one, so the chosen look probably has to come from the bound colour rather than a selector state. I also need to add imports for the Assert functions.